Toast calls across the app pass bare 0 or 1 as the duration argument to MAToast.makeText and Utility.showHeaderToast. Readers cannot tell what the numbers mean without checking the framework. The calls should state their duration by name, with behaviour unchanged, so the code is easier to read and maintain.

In BaseTeamFragment, the click handling for a project shows the not_authorized toast in two places: in the guest check inside the non-guest branch, and in the outer else. Both pass the literal 0 as the duration to MAToast.makeText. Other screens do the same. ProjectDetailsView and ShareScreen pass 0, and one Utility.showHeaderToast call in ProjectDetailsView passes 1. The framework values are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1, so naming them changes nothing at runtime.

I'll import android.widget.Toast in each file that lacks it and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Defining a local constant would only hide the same meaning behind another name. The guest branching stays as it is. I'm only touching the arguments. A test isn't really needed, since the constants equal the old literals. A grep for remaining literal durations across the project is the useful check.